MainActivity.onCreate runs the whole save-data restore on the UI thread while holding the ApkRestorer class lock. A large archive, or another restore already holding that lock, blocks the UI. The activity can then stall, never finish onCreate, and risk an ANR. Launch should stay responsive while the restore goes on, and the success or failure toast should still appear once the restore ends.

Today onCreate sets the content view and then enters synchronized (ApkRestorer.class) directly. Inside it builds an ApkRestorer, checks the MergeStatus and, when external data exists, calls restoreFiles() synchronously before showing a Toast. The comment already says this runs on the UI thread with a null handler. Because of that, file extraction and any wait on the lock sit on the main thread. I'll move the entire synchronized block, including the try/catch, into a new Thread's Runnable. Keeping the lock around the whole check-and-restore sequence keeps it atomic against other restore paths. The constructor argument has to become MainActivity.this, since `this` would now be the Runnable. The toast has to go back to the UI through runOnUiThread, so success becomes final. The trailing "GameActivity" log now runs right after the thread starts, not after the restore.

A test should hold ApkRestorer.class while it builds the activity. setup() must still return, which proves the UI thread isn't blocked, and save.dat must not exist yet. After the lock is released and things settle, the files should be restored and the latest toast should read "释放数据成功 !!!". The exception path still just prints a stack trace.